If I open a book in the reader and turn to a later chapter, then the reader screen gets rebuilt for the same route, for example after a configuration change or after coming back to it, it jumps back to the chapter in the route. The chapter I turned to should be kept until I actually navigate somewhere new.

Right now the LaunchedEffect keyed on bookId and chapterNo reads vm.session.value every time the composable enters composition. When the session's chapterNo differs from the route's, it loads the route chapter fresh. Turning pages inside the reader changes the session's chapter but not the route. So when the screen is composed again for that same route, the effect sees a mismatch and reloads the original chapter. That wipes out the reader's progress.

I want a flag that records that this route has already been opened and that survives recreation. A rememberSaveable keyed on bookId and chapterNo does that, and being keyed means a new route starts unopened. Plain remember would not outlive recreation.

If the flag is set and the session is still on the same book, the effect returns early. Otherwise it sets the flag and runs the existing load logic, autoTts included. The book check matters because if the session has moved to another book, this route should load again.

Tests should check that turning the chapter and then recreating the screen keeps the turned chapter, and that a fresh route still loads the requested chapter.